Fields that hold a RequestsLoadThread are named "screen" or "activity", and the chained calls read "activity.activity". String fields named "title" or "message" actually hold IDs. These misleading names make the request and sync code hard to follow, so each field should be named for what it holds.

In ScreenRetryPolicy, the field `screen` holds a RequestsLoadThread, not a screen. `retry` reaches the UI through `screen.activity`, posts the stop of the refresh indicator to the UI thread, and then rethrows the error. The same pattern shows up in RefreshStopCallback, ViewCountUpdater, UserIdRequest and RequestsSyncCallback. There the field is called `screen` or `activity`, which produces `activity.activity`. Likewise, OfferPreviewThread's `title` and MessageDisplayThread's `message` carry an offer ID and a request ID. I'll rename them consistently to `loadThread`, `offerId` and `requestId`. I'll also fix the RequestsSyncCallback doc comment that names the old field.

This is purely a rename, so behaviour must stay identical. The fields are public, so any other code reading `screen`, `activity`, `title` or `message` on these classes still needs a look and must be updated in the same pass. AddOfferViewsTask and AddViewsTask probably read them. The compiler catches any misses. A test only needs to confirm that `retry` still stops refreshing and rethrows.